When the user opens Help and leaves the app before the server answers, the help data that arrives while the app is stopped (after its state is saved) does not show up correctly when the user comes back. On return, the Help screen should show the help list as loaded. Today the user may see an empty screen or hit a failure. That breaks a common flow, such as switching apps while content loads.

The help screen loads its data asynchronously. When the data arrives, it probably puts a list fragment into the HelpFragment's child fragment manager, into the frameLayout_help_list container. If the activity has already saved its instance state, a plain commit of that transaction fails. A deferred update may also be dropped. The user then comes back to a Help screen without its list. I still need to check exactly how HelpFragment commits the list fragment and how it handles a late callback.

The fix belongs in the fragment's result handling. It should make the list appear after the activity resumes, not be lost or crash while stopped. One option is to commit allowing state loss. The other is to keep the result and apply it when the fragment starts again. I lean toward whichever still lets the child fragment be found once the data is in. The test waits for exactly that while the activity is stopped, and it needs the RecyclerView populated after resume. Edge cases: the answer may arrive before or after the state is saved, and the fragment may be detached entirely. The other tests in this change point to a general concern with async results landing after the user has moved on, so similar guards probably apply elsewhere.

The test should sign in, let the startup delay pass with idleFor, and open Help from toolbar_help. Then it pauses, stops and saves state through Instrumentation, and waits until the child fragment exists. Finally it restarts, starts and resumes the activity, idles, and asserts that fragment_contact_us_rvHelpMusic has 4 items.